The ordinal lookup table for UrlView's content-type switch is built against UrlView.ContentType. That enum name no longer matches the one UrlView uses for its Image, Web and Youtube kinds. The table needs to follow UrlView's current enum so the project compiles again and the switch over UrlView's data type keeps choosing the right branch.

UrlViewTypeSwitchMap sizes its int array from UrlView.ContentType.values().length. It writes 1, 2 and 3 at the ordinals of Image, Web and Youtube, and every other constant keeps 0, which matches no case. UrlView now names that enum DataType, so these references probably no longer resolve. I point the array size and the three ordinal lookups at UrlView.DataType and leave the field name and the 1–3 values alone. Renaming the field would also mean changing every switch that reads it, and those callers still use the $SwitchMap$…$ContentType name. Other switch-map tables are being moved to renamed enums in the same way: ScaleState, and PictureSource.

An edge case: if DataType has constants beyond these three, the array still fits them because it is sized from values(), and they fall through to the switch's default. I should check that DataType really declares Image, Web and Youtube, and that the switch consumer expects cases 1–3 in that order. A test should build the table and assert that each of the three constants maps to its case number and that any others map to 0.